Every fragment built on BaseFragment carries the same boilerplate: a private nullable presenter field plus hand-written getPresenter and setPresenter overrides that only read and write it. This clutters each screen, including the pedometer notification settings fragment, and invites drift between copies. Each fragment should instead expose its presenter as a plain overridable property, with no duplicated accessors, while keeping presenter creation and behaviour the same.

In PedometerNotificationSettingFragment the presenter lives in a private nullable field, and getPresenter and setPresenter do nothing but return and assign it. onCreate builds a PedometerNotificationSettingPresenter from this fragment, a new interactor, a router and the deviceMac read from the host activity (an empty string under any other host), then passes it to setPresenter. I am turning the field into `override var presenter`, which probably means BaseFragment now declares an abstract or open presenter property in place of the accessor pair; that base class still needs a look. Both accessors go away, and onCreate assigns the presenter directly.

The property and the accessors cannot both stay, because Kotlin already generates getPresenter and setPresenter for a property named presenter, so the explicit functions would clash with them. StartupFragment, HistoryFragment, NotificationFragment4Secure, CareReceiverFragment and the other fragments get the same edit. Any other callers should keep working if they use property syntax or the generated accessors. A test should confirm that after onCreate the presenter is non-null, that it is still available once onResume runs, and that deviceMac is empty when the host is some other activity.